The search filter tips holder still imports its null-check helper from the unclear `z.x.c` package and calls it through single-letter methods like `g` and `f`. That makes the code hard to read, and it doesn't match the standard Kotlin runtime. It should use the normal Kotlin runtime intrinsics with their descriptive method names. Behaviour and messages must stay exactly as they are.

Right now `bindData` calls `Intrinsics.g` on the `data` parameter. It also calls `Intrinsics.f` on the two strings from `getContext().getString`: the guide text and the help-center button text. Judging by the arguments, `g` is the parameter null check and `f` is the expression-value null check. The same conversion is being applied in other files, such as the shared-prefs storage, the coin guide view and the book holder. In those files `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. Following that same mapping keeps this file consistent with the rest of the project.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. I won't change anything else. The message strings, including the ellipsis in the expression text, stay exactly as written. So do the span-offset logic and the `AppUtils.concatThree` call. I could wrap the old class in a facade, but that would keep the opaque names around, so I won't. The build probably needs the Kotlin stdlib on the classpath, which I still need to confirm. A simple test should check that binding null data throws with the "data" parameter name in the message. It should also check that a normal bind still puts the span over the help-center text.